When the app is killed in the background while the first-start update question is open, Android brings the question back on restore, but tapping its yes button may no longer update anything. The expected result is that the restored question behaves like a fresh one. A yes shows the refresh-success toast and fills the database. Without this, a visitor whose phone reclaimed memory is left with a dead dialog and no exhibition data.

The launcher activity, ItemListActivity, shows an updateDialog fragment tagged "update_dialog" on first start. A restore after process death recreates that fragment from saved state rather than through the activity's normal path. So anything the dialog was handed directly, such as a listener, a reference to the activity or per-instance fields, is probably lost. Its yes button then has nothing to call. I still need to check exactly how updateDialog gets its behaviour. The fix belongs in that fragment and the activity: the dialog should rebuild what it needs from its arguments or from its host in onCreate or onAttach, not from fields set before it is shown. Rotation alone keeps the same objects if the fragment is retained, so this is a restore-specific failure. The same pattern probably affects the password dialogs and detail screens on phones, which the related tests also cover.

The test has to simulate real process death. Recreating the activity would keep retained fragments and hide the bug. So I pause the controller, save its instance state into a Bundle, and write that Bundle through a Parcel so only parcelable state survives. Then I build a fresh ItemListActivity with setup(bundle). After idling, I find the restored dialog by tag and click update_yes_button. The test should pin down that the refresh_success toast appears and that the persons table ends with 25 rows.